The notification list adapter (NotifyAdapter) does not build. Its star-rating and icon code calls Glide through short method names such as j and l0 and passes ColorResources.DEFAULT. None of these match the Glide API the project depends on. The adapter also refers to a rating layout property and a LocaleHelper call path that do not line up with the current binding and helper. The goal is for the adapter to compile against the real Glide API and current bindings, with no change in behaviour. The one-to-five star rating, the banner fallback and the Thai/English text choice should all work as they do today.

NotifyAdapter binds notifications to IconListBinding rows. For rows whose status is "status", bindRating draws five star icons. A score from 0 to 5 decides how many use ic_rate_select and how many use ic_rate_empty. Every load falls back to ic_rate_empty and applies a shared RequestOptions. Today that options object is set up with requestOptions.j(ColorResources.DEFAULT), and each load chains .l0(R.drawable.ic_rate_empty). Neither name means anything against Glide's public API, and ColorResources is an unclear type. The same pattern sits in the bind method that loads ic_notification into icon6.

The sibling adapters being brought back in line show what these calls mean. In TrackingStatusAdapter, j on RequestOptions is the disk cache strategy setter and o is placeholder. The short Glide entry points there become with, load, apply and into. So j here is diskCacheStrategy. The argument labelled DEFAULT is best read as Glide's default disk strategy, which is DiskCacheStrategy.AUTOMATIC. l0 takes the same empty-star drawable after the load, and error is the fitting call: if a drawable fails, the star degrades to empty rather than blank. I import DiskCacheStrategy directly rather than aliasing it as CacheStrategy, as the tracking adapter does, because this file has no older name to keep. R also needs a proper import from the kerry.express.th.mobile.tracking package now that ColorResources goes away.

Two other references break the build. binding.lyRating is probably not a property of the generated IconListBinding. The rating container there is exposed as contentLayout, so every showView and hideView call has to target that name. LocaleHelper.Language.currentLanguage() should be LocaleHelper.currentLanguage(); the comparison with "th" stays exact. Anything that is not exactly "th" still falls back to English.

The branch logic must not move. The rating row shows only when the status is "status", the day check passes and day is 2 or less. A day of 3 hides the row and loads ic_notification into icon6. Status mismatch and the other else branch do the same. Score 0 still resets all five stars on every bind, so a recycled holder does not keep a previous row's selection, and it still reports no rating. Scores 1 to 5 each light exactly that many stars from icon1 upward. I keep the shared RequestOptions built fresh per bind call, as now. The diskCacheStrategy result is not reassigned, just as the j result was not, so nothing about how the options are mutated changes.

The rest of the module needs the same treatment. RegionAdapter and ProvinceAdapter swap their short Glide calls and import DiskCacheStrategy. ProvinceAdapter's element type changes to DashBoardDemographicTopProvinceResponse.Result. TrackingStatusAdapter's layout manager calls become initialPrefetchItemCount and recycleChildrenOnDetach. Other files changing alongside still need a look to confirm they use the same binding and helper names.

A test should first pin down that the module compiles. Beyond that, binding a row with each score from 0 to 5 should leave the expected count of selected stars, with the rest empty. Day values of 2 and 3 should toggle contentLayout visibility. A non-"status" row should hide the rating and show ic_notification in icon6. Language "th" should select the Thai title and content, and any other value should select English.